The unlock-parent dialog inflates its layout with a bare integer resource ID instead of a named reference. Such a number silently breaks, or points at the wrong layout, whenever resources are regenerated. The dialog should refer to its layout by name, so it keeps inflating the right view after any resource change.

In `onCreate`, `UnlockParentDialog` passes the literal 2131361843 to `DataBindingUtil.inflate` as the layout ID. Nothing in the build ties that number to the layout the dialog expects. Adding, removing or renaming any resource can shift the generated IDs, and then the inflate call returns the wrong view or fails. The binding class is `DialogUnlockParentBinding`, which means the intended layout is `dialog_unlock_parent`. So I reference `R.layout.dialog_unlock_parent` and import the app's own `com.rallatra.ml.R`.

I pick the project's R and not some library R class. The settings screen was importing `com.wang.avi.R` and is being moved to the app's R in the same effort. A library R would compile against the wrong resource table. The other screens with hard-coded drawable, string and layout IDs are getting the same treatment.

A simple check is enough: open the dialog and confirm the binding inflates. `setContentView` should then receive a non-null root with the expected views.